Every panel that extends AbstractItemPanel names its two main actions differently: ProductImportPanel has generateProducts and importProducts, other panels have createHorizon, openSeismicDialog, importFaults, importFile and so on. Each panel also reaches the item list it updates through its own accessor. The base class is meant to offer a single shared contract for these actions and for the list that new items go into. The subclasses should plug into that contract so the panels can be driven the same way. ProductImportPanel also needs to follow it so it keeps compiling and behaving as it does now.

ProductImportPanel extends AbstractItemPanel. At present it overrides two methods with names specific to this panel. generateProducts reads the shared flag from ProductPanelBuilder, requires the project store, and builds GatherSetProduct and RMOSampleProduct viewers. importProducts begins the same way. Every new or changed item is registered through ModelUtils.updateItem(item, getItemList()), and the editor factories createHorizonEditor, createVolumeEditor and createSurfaceEditor give getItemList() to ItemEditorPanel.

AbstractItemPanel is moving to generic hooks. Its primary and secondary action methods become execute and performAction, and the list that panels write into is reached through getSelectionModel(). The sibling panels already follow that shape. HorizonPanel's createHorizon becomes execute. HorizonImportPanel's openSeismicDialog and importFaults become execute and performAction, and it now passes getSelectionModel() to updateItem. ProductImportPanel2's importFile becomes performAction. Since both methods here carry @Override, leaving the old names in place would stop the class compiling once the base class changes. So I rename generateProducts to execute and importProducts to performAction. Their bodies stay as they are, including the early returns when flag is 0.

I considered keeping getItemList() and letting the base class forward it. HorizonImportPanel has dropped it in favour of getSelectionModel(), though, and keeping two accessors for the same list invites them to drift apart. I replace every getItemList() in this file: the three updateItem calls in execute, the one near line 506, and the three ItemEditorPanel constructions. ItemEditorPanel's constructor probably already takes that model type, since HorizonPanel passes getSelectionModel() to ModelToggleButton in the same position. I should check its signature before relying on that.

Edge cases. getSelectionModel() must return the same list object that getItemList() returned. If it doesn't, items would go into a different model and disappear from the panel without any error. I also need to confirm that nothing else calls generateProducts or importProducts by name. Callers such as ProductPanelBuilder, or any action listeners, probably reach these methods through the base class, but I still need to search for them. The unreadable strings[] lookups stay as they are.

A test should call execute and performAction on a ProductImportPanel built over a real model. It should assert that the created products appear in the list returned by getSelectionModel(), and that the editors built by the three create*Editor methods are bound to that same model. With flag set to 0, it should check that execute still returns after registering the first product.